The page indicator drawing code is hard to follow. The data class and the nine drawer types it uses have opaque names such as a_2, b_2 and i, and every drawer's entry point is a method called a. Reading a call like scaleDrawer.a(...) tells nothing about what is drawn, so reviewing or fixing indicator rendering means guessing.

I want the drawer types, the indicator data type and the drawing entry point to have names that say what they are. The drawing behaviour must not change. Other code that uses these types should be updated to match so the project still builds.

PageIndicatorDrawer builds one Paint, sets it to FILL with anti-aliasing, and hands it, together with the same data object, to nine drawers. Each public drawXxx method null-checks one field and calls a drawer's a method. The arguments differ by drawer: some take the current IndicatorValue plus selectedPosition, radius and strokeWidth; others take only the value, radius and strokeWidth. drawIndicators takes withMargin instead of a value. The type names in com.rd.draw.drawer.type and com.rd.draw.data, and the method name a, carry no meaning. That is the whole problem here.

The drawer classes and the data class are being renamed, and their entry method becomes draw. This file imports those types directly, so it has to follow or it stops compiling. The same cleanup is happening in the swipe adapters, where the manager's one-letter methods become closeItem, getOpenItems, setMode and so on. So the scope here is narrow: update the imports, the field types, the constructor calls and each call site from a to draw.

I am deliberately not renaming the fields or re-pairing them with the new types. With readable names, the pairings look odd. The field wormDrawer holds a ColorDrawer, colorDrawer holds a BasicDrawer, scaleDrawer holds a ScaleDownDrawer, fillDrawer holds a ScaleDrawer, slideDrawer holds a FillDrawer, thinWormDrawer holds a SwapDrawer, and morphDrawer holds a SlideDrawer. The drawXxx methods also route oddly. drawScaleDown uses fillDrawer, drawFill uses morphDrawer, and drawMorph uses scaleDownDrawer. drawIndicators checks wormDrawer for null but then calls colorDrawer. Changing any of that would change which drawer runs for which animation, which is a behaviour change. It should not ride along inside a rename. These pairings need a separate look with the rendering in front of me.

The main thing to get right is that each renamed type keeps exactly the same draw parameter list its a method had. Some drawers take selectedPosition and some do not. If a type got the wrong name, a call could still compile against a different overload, or fail in a confusing way. So I map each old type to its new name one by one, not by position in the import list. The null guards and the order of construction in the constructor stay the same. The shared Paint is still shared, so a style change made by one drawer still leaks to the others, as the comment says.

Beyond this file, every other reference to the old data and drawer names needs updating. That probably includes the animation and view classes that pass an indicator instance around. The drawer classes themselves also need their method renamed from a to draw. I still need to search for remaining uses of the old names outside the files I know about, including Kotlin callers, before considering this done.

A test should pin down that the routing is unchanged. Each public drawXxx method should call the drawer of the same concrete type as before, with the same argument values, including selectedPosition where it was passed. It should also check that nothing is drawn when the guarded field is null. A simple check on the shared Paint's FILL style and anti-alias flag after construction is cheap too. Comparing rendered indicator bitmaps before and after, per animation type, would be the strongest guard that the rename left drawing alone.